The film-detail picture screen still builds its empty-state description from the old `SimpleProperty` class in the state manager. The state-manager API now expects `StateInfo` for state descriptions. The screen should return that type so it keeps compiling and still shows the "EmptyState" message and retry button.

Right now the inner state handler in FilmDetailPictureActivity overrides processEmpty() to return a SimpleProperty. It creates one named "EmptyState", sets message from error_system_failure and buttonText from error_network_btn, and returns it. The surgeon dispatch path for "2" also casts its result to SimpleProperty. The base class this overrides probably now declares processEmpty() as returning StateInfo. If so, this override no longer matches and the old import points at a type that is being retired.

The fix is to switch the import, the return type, the cast and the local construction to StateInfo. The state name and both string resources stay exactly as they are. I'm assuming StateInfo exposes the same public message and buttonText fields and a constructor that takes the state name. That needs a check, and so does every other processEmpty or processError override in the project that still uses SimpleProperty. A test should confirm that the empty state still appears with the same text and button label.